Callers of DialogShow can't get notified when the user confirms. The tips dialog (dialogShow3) only dismisses on OK. There is also no short call for a plain title/message confirm dialog with default "取消"/"确定" buttons. Screens being brought over need both to act on the user's confirmation.

Today dialogShow3 builds an AlertDialog, and its show_tips_dialog_ok click only dismisses it and clears isShowing. Nothing runs on confirm. The existing dialogShow takes explicit button labels and an ICheckedCallBack, which reports a boolean and a checked state. Screens that only want "user said yes" have to pass labels and unpack that callback themselves.

I'll overload dialogShow3 with an ICallBack parameter. The old three-argument form forwards null, so its behaviour stays the same. The OK handler fires the callback with true before dismissing, guarded against null.

For the confirm dialog, I'll add a four-argument dialogShow that reuses the existing labelled version with "取消"/"确定". It calls the ICallBack only when `what` is true. Reusing it keeps the isShowing guard and layout in one place, rather than copying the dialog body.

A test should check three things: the old dialogShow3 still just closes, OK triggers the callback once, and cancel on the new dialogShow does not trigger it.